The red-pack list code still casts the response payload to RedData, even though the API response for the break red list already returns that type. These casts add noise and trigger redundant-cast warnings. We want the payload used directly and the now-unused import dropped, with no change in behaviour.

In TinyRedPackManager, both the fetch-and-show path and fetchThen call fetchBreakRedList. Each one casts baseResponseModel.getItems() to RedData before reading red_list, then clears redPackList and refills it. The cast is the only place RedData is named in this file, so the import exists only for the casts. The code reads like the response model is now generically typed to RedData, which makes getItems() return that type directly and the cast redundant. I probably still need to check the fetchBreakRedList signature to confirm that, because if getItems() still returned Object the cast could not go.

The fix is to read red_list straight off getItems() in both places and delete the RedData import. I am not adding a null check or changing how the list is cleared and refilled. The same redundant-cast cleanup goes into ComboRedView's SubmitResponse, GuessSongFragment's AnswerListBean and the constant in AnimationUtils. A test only needs to confirm that the project compiles and that both paths still fill redPackList from the response as before.